A [text] tag whose style has an unrecognized color value or a non-numeric font-size currently throws while parsing and breaks rendering of the whole rich text. Bad style values should be ignored, so the affected property keeps its default and the rest of the text still renders.

Right now TextTagParser splits the style attribute with parseStyle. It passes a non-empty "color" value straight to Color.parseColor and a non-empty "font-size" value straight to Integer.parseInt. Both throw on input they don't accept. Color.parseColor throws IllegalArgumentException for an unknown name or format, and parseInt throws NumberFormatException for something like "14px" or "large". Nothing catches either exception, so one malformed attribute aborts parsing.

For color I'll wrap the parseColor call in a try/catch on IllegalArgumentException and log it under the "NonoRichTextView" tag. textInfo.color is then left unchanged. Pre-validating colors myself would just duplicate parseColor's rules. For font-size, a cheap TextUtils.isDigitsOnly guard is enough. It also rejects negatives and decimals, which is acceptable, but a very long digit string could still overflow parseInt. Tests should check that a bad color and "12px" keep the defaults, and that "#FF0000" and "16" still apply.